The death wisp state packet rejects any remaining duration above a hard-coded 160. A comment says this must match the wisp's maximum duration, but nothing enforces that. If the wisp duration is retuned, valid packets would be rejected or bad ones accepted. The packet check should follow the configured maximum automatically.

Today `State.decode` in `DeathWispNetwork` reads the buffer and throws `IllegalArgumentException("Wisp state")` in four cases: `remaining` is negative, `remaining` is above 160, `revision` is negative, or the dimension string does not parse as a `ResourceLocation`. The 160 is a literal that only a comment ties to `DeathWispState.MAX_DURATION`, so the two can drift apart. The same cleanup is happening elsewhere, where 200 and 400 tick literals for nightmares and haunts become balance constants. Here I'll compare directly against `DeathWispState.MAX_DURATION` and drop the "must match" half of the comment. I'll keep the note about negative revisions and bad dimensions, because those checks stay.

I'm not adding a second constant local to the network class, since that would just move the duplication. The comparison stays strictly greater-than, so a value equal to the maximum still decodes. I still need to confirm that `MAX_DURATION` is reachable from this class and is an int or long comparable with `remaining`. A test should decode a packet with `remaining` equal to `MAX_DURATION` and expect success, then one at `MAX_DURATION + 1` and one at -1, and expect both to throw.